The gRPC service class that answers settings search requests is hard to follow: its base class, the coroutine context it starts with, the method that builds its service definition, the descriptor builder, the binding helpers and the handler objects all carry unclear short names. That makes the registration of the four SettingsSearchService methods hard to review or change. I want the class to read in plain terms, with clear names for its base class, context, service-definition method and bindings. The same four methods must still register in the same order, with the same bidi-streaming check.

Today the class extends `qpn` and passes `qyw.a` to its super constructor. Its overridden `e()` builds the service definition. It first fetches or lazily creates the cached `SettingsSearchUtils2.serviceDescriptor` under a lock on `SettingsSearchUtils2.class`, using a `red` builder named "com.google.android.settings.intelligence.modules.search.api.SettingsSearchService". It then reads the context from `this.h` and binds SearchSettings, WarmUp and GetEmbeddingModelInfo through `qfu.v` with `edl` handlers of kinds 5, 6 and 7. The streaming method goes through `qfu.u` with an `fhc` handler of kind 2, after a check that `streamingMethod.a` is `qbl.BIDI_STREAMING`. Nothing here is broken as such. The problem is that almost none of these names say what they are. `red` is even used both as the builder type and as the type of a bound method definition, which can't be right for both.

So the work is mostly naming, in a way that keeps behaviour fixed. The base class becomes a coroutine server implementation built on `EmptyCoroutineContext.INSTANCE`, and its context field reads as `this.context` with type `CoroutineContext`. The definition method becomes `getServiceDescriptor()` returning a `ServerServiceDefinition`. The builder gets its own type, and the bound SearchSettings method is typed as a `ServerMethodDefinition`. The binding helpers become `ServiceBindings.bindMethod` and `ServiceBindings.bindBidiStreaming`, and the method-type field is read as `type`. I keep the double-checked caching, the registration order and the `EnumKeys.addMethod`/`buildDefinition` calls as they are. That way the only visible difference is readability.

For the handlers, I could introduce a new small handler class per method. But `Remapper` already dispatches on a `kind` with an owner object and implements a two-argument `invoke`, so it is the natural home. I add cases 5, 6 and 7 there, calling `searchSettings`, `warmUp` and `getEmbeddingModelInfo` on the owner, cast to this service, with the continuation wrapped by `qyr.of`. The streaming handler needs a one-argument function over the request flow, so `Remapper` also implements `Function1`. Its single-argument `invoke` calls `searchSettingsStreaming` after wrapping the flow with `rjh.of`. The calls here pass marker arrays of type `boolean[]`, `float[]` and `byte[][]`, so `Remapper` needs matching constructors. The `char[]` one used for the streaming handler probably already exists, but I still need to confirm it.

One edge needs care. Kind 2 already means "expand placeholders" for `TemplateRewriter` in the two-argument path. The one-argument path, though, always casts the owner to this service. That only holds as long as nothing calls the one-argument form on a `TemplateRewriter`-owned `Remapper`, or the two-argument form on the streaming handler. I should probably check how `bindBidiStreaming` invokes its handler, so that it uses the one-argument form. The bidi check must still run before the streaming method is added. It must still throw `IllegalArgumentException` with the "Expected a bidi streaming method descriptor but got " prefix.

Beyond this class, the renamed base class, context field, builder, bindings and `ServerServiceDefinition` have to exist under those names elsewhere, and any caller of the old `e()` has to move to the new name. The class Javadoc still refers to `e()`, which I should look at too.

A test should check several things. The returned definition carries the service name and exactly the four methods, in order. Repeated calls reuse the cached descriptor. Invoking the kinds 5 to 7 handlers reaches the right service method. The streaming handler maps the request flow through `searchSettingsStreaming`. A non-bidi streaming descriptor fails with the expected exception before registration.